The sound manager has a method whose name and parameter say it sets the volume, but the value actually changes playback speed. Callers reading the name expect quieter or louder sound and get faster or slower playback. The API should say what the method really does.

Right now `play` delegates to `playWithVolume(track, loop, 1.0f)`. That method passes its `gain` argument as the last parameter of `pool.play`, which is SoundPool's playback rate. Both channel volumes come from the `volume` field. The comment inside even admits that gain is passed as the rate. So the name and parameter mislead. The value never touches loudness: a caller passing 0.5 to soften a sound gets it at half speed instead. I'm fixing the naming rather than turning the argument into a real volume, because the method's only effect is on rate. Rerouting it to the volume arguments would silently change behaviour for every existing caller.

I'll rename the method to reflect rate, rename the parameter to `rate`, and reword the comment to match. `play` keeps passing 1.0f, so normal-speed playback doesn't change. The null-pool check, the `soundId > 0` guard, the loop mapping of -1 versus 0, and the rule that a zero `streamId` means playback didn't start all stay the same. Other callers of the old name, if there are any, still need a look and an update. A test should confirm the rate value reaches `pool.play` as the final argument while both volumes stay at the `volume` field.